Editing or deleting a record kind's custom fields should work from the list of fields itself. At present the update handler is tied to a database page. It should be driven by the field list, so that the list's own rename/delete dialog can use it.

FieldUpdateHandler keeps its owner in `window`, typed as DatabasePage, and its constructor takes a DatabasePage. In function code 2 it picks the chosen entry from the Vector of PostingType held as user data, using `modifier.getSelection(0)`. The new Option list, a SortedIndexList of PostingType, builds that Vector in remove(). It then constructs the handler with itself as owner and shows a dialog whose slot 0 is filled by setChoices. So the handler has to accept an Option. I will retype both the field and the constructor parameter rather than keep a page reference and reach the list through it. The list is what actually owns the fields.

Because the choice slot is set up with setChoices, I will read the index with getInt(0), the same way Option's add dialog reads its kind choice with getInt(1). I still need to check whether getInt gives the same selection index that getSelection gave. The user data must still be set before the handler runs. Other callers that pass a DatabasePage, and anything that used `window` as a page, need to be checked and updated. A test should confirm two things. Picking the second entry and pressing Delete (button 1) should remove that field. The next task should then run with 1 and the deleted field as its user data.